When a video in the list is opened in an external player, every app that can handle the view intent is granted both read and write access to the video's content URI. That access is never taken back when the list screen goes away. A viewer only needs to read the file, so write access should not be handed out. Access granted to other apps should be withdrawn once the screen is destroyed.

There is also a display bug. While scrolling, a row's duration text sometimes shows the duration of a different video. This happens because rows are recycled and a duration lookup that finishes late still writes into the reused row.

Right now the click handler in VideoListNew builds a view intent for the video's content URI and adds FLAG_GRANT_READ_URI_PERMISSION. It then loops over queryIntentActivities and calls grantUriPermission for each resolving package with both write and read flags. Nothing records which URI was handed out, and onDestroy only stops mHomeWatcher. The result is that any handler package keeps read and write access to the file for as long as the grant lives. A video player never needs to write, so I'll drop FLAG_GRANT_WRITE_URI_PERMISSION and grant read only. I'll also update the comment above the loop so it no longer says read and write.

To take the grant back, I'll keep the last shared URI in a field, sharedUri. I'll set it only after startActivity returns, so a launch that throws IllegalArgumentException leaves nothing to revoke. In onDestroy, if sharedUri is non-null, I'll call revokeUriPermission with the read flag. I'll revoke at destroy time rather than in onStop or onPause, because the external player is reading the file while our activity is merely stopped, and revoking then would cut playback off. One limit: only the most recent URI is tracked, so earlier shares from the same session are not revoked by this. ImagePagerActivity has the same read-and-write grant on its share button, and it gets the same treatment there.

The duration bug comes from the adapter's bind. Every bind starts a new getDurationAsync with the row's videoDuration TextView, and onPostExecute writes into that TextView unconditionally. Once a view is recycled for another position, a slow task from the earlier bind overwrites the newer text. Cancelling the old tasks would need bookkeeping per view. The lighter fix is to tag the TextView with the video path on each bind, then have onPostExecute write only if the tag still equals the task's videoPath. A stale task then simply does nothing, and the newest bind wins.

A test should check three things. First, the granted flags include read but not write. Second, after destroy the shared URI is revoked. Third, for the list, two binds of the same TextView with different paths, where the first task completes last, must leave the second video's duration showing.